The SyncEntity interface is being renamed and split up. getSource becomes getKey, merge becomes copyFrom, matchesStatus becomes isDefaultFlag, isEqualTo becomes isSameValue, and isSameSource becomes isSameEntity. Label access moves off the base interface and onto the event-specific entities. The events source and its entities have to follow this new contract so the calendar sync module compiles again and keeps matching events by their source identifier.

EventsSource currently asks each entity for getSource() in three places. The first is onRowChanged, when a cursor row becomes an EventEntity. The second is the add path, after the compatibility check. The third is the first lookup pass in the replace path, which searches the entries map by the old child's key. In the first two places, a null key falls back to toString(). The interface no longer has getSource(), so all three calls become getKey(). That method returns the same source field in EventEntity, so matching and the null fallback should behave exactly as before. readProperty also now declares IOException, which probably follows the MimeDirContext signature. Its callers need a look to see whether they handle or rethrow it.

Elsewhere, EventEntity and ExtendedProperty get the renamed methods. Since getLabel is no longer on SyncEntity, the places that read a label cast to EventSyncEntity. A test should confirm that an event keeps its key through a change and a replace. It should also cover an unsynced event with a null key, which must still be tracked under its toString() value.